In the member code screen, the field that holds the QR payload is called `str`, and the `setData` parameter is called `date`, although it is the `VipCodeApi.Bean` response and has nothing to do with dates. These names hide what the values are and make the code hard to read. Rename both so they say what they hold. This is a readability clean-up only: the QR payload text, the header, name and organisation display, and the QR rendering must stay exactly the same.

Right now `setData` takes a nullable `VipCodeApi.Bean` named `date` and uses it to set the head image, the name and the organisation name. It then puts together a JSON string in the field `str`, with `recommendId` set to `userId`, a fixed `synopsis` and `appType`, and passes that string to `ZXingUtils.createQRCodeImage` at size 1500. The name `date` looks like a typo for `data` and suggests a date value. `str` says nothing about what it holds. Neither name reflects what the value actually is.

I'll rename the parameter to `data` and the field to `qrContent`. The sibling QR screen's payload field also becomes `qrContent`, so both screens use the same name. Renaming the parameter only changes names inside `setData`. `str` is a public `var`, so I still need to check whether anything outside this class reads it. A project-wide search should answer that before I rename it.

Behaviour must not change. The interpolation `${data?.userId}` still writes the text "null" when the bean or its userId is null, and the comment documenting that stays as it is. This is a rename, not a fix. For testing, the payload string handed to the QR generator should be byte-for-byte identical for a given bean, including the null case. The three text and image fields should also show the same values as before.